The procsaveallperd request handler, like several sibling handlers, is written against a RequestHandler/RequestContext pair that the runtime does not dispatch to. So the procedure that saves all SDTPerdidas entries cannot run as a service. It should plug into the runtime's actual handler contract.

Right now procsaveallperd implements RequestHandler and overrides execute(RequestContext), both imported from app.resources.runtime.model. The sibling handlers import types of the same names from several different packages: base.services, core.handlers, base.model, entity.handler and core.services. That inconsistency is not the real cause. None of these matches the interface the runtime calls, which is b.b.e.h.n with its single method a taking a b.b.e.h.w. Those names are unclear, but they are what the runtime expects. Writing a local adapter would only add another mismatched copy, so I am implementing b.b.e.h.n directly.

I'll drop the two imports and keep the @Override, so the compiler confirms that a(b.b.e.h.w) really overrides the interface method. The body builds aP0_SDTPerdidas from the context. Any property reads in it probably need to use the runtime's accessor e, as the other handlers now do. The other handlers get the same treatment. A test should dispatch procsaveallperd through the runtime and check that a returns true.